This shared UI-extensions file no longer compiles against the current state of the project. Several things it depends on have moved or been renamed elsewhere: the base fragment and its verification helper, the divider decoration, the news banner adapter, the tracker's analytics property, the lifecycle coroutine helper, and the Firebase `logEvent` extension, which no longer lives in the ktx package. Bring the file back in line with those APIs so it builds again. Every behaviour must stay exactly as it is: banner auto-advance, banner click and change callbacks, list dividers, analytics events, and add-to-cart.

This file is a grab bag of extension functions used across many screens. It currently imports `base.BaseFragment`, `base.runWhenVerified`, `decoration.DividerDecoration` and `news.BannerAdapter`, and it calls `getTracker().firebase`, `fragment.launchOnLifecycle` and the `logEvent` DSL from `com.google.firebase.analytics.ktx`. None of these line up with the project any more. The fragment base probably became a binding-typed `app.ui.BaseBindingFragment`, with `runWhenVerified` next to it. The divider is `app.ui.widgets.DividerItemDecoration`. The banner adapter is `NewsBannerAdapter`. The tracker exposes `firebaseAnalytics`. Newer Firebase releases deprecated the ktx artifacts and moved `logEvent` into the main `com.google.firebase.analytics` package. I still need to confirm each new signature in its own file rather than assume it.

My approach is to re-point every call site and change nothing else. The code seems to invite small improvements: `setupBanner` duplicates the 4000 ms delay-then-`nextPageCircular` block, and `trackScreenClick` observes LiveData in a way its own comment calls out. I leave both alone. Folding a cleanup into a rename would blur what this change is for, and the same goes for the comment noting that screen-click logging fires on every emission rather than once per call.

The banner adapter needs the most care. `NewsBannerAdapter` appears to be a `ListAdapter`, so it has no `setItems` and its `getItem` is protected. In `bindBanners` I replace `setItems(list)` with `submitList(list)`, and in `onPageSelected` I read from `adapter.currentList[position]`. One edge case matters here. `submitList` diffs asynchronously, so `currentList` can briefly disagree with what the pager shows. The existing guard, `position < adapter.itemCount`, has to stay in front of the index. I should also check that `itemCount` tracks `currentList.size`; if the adapter fakes a larger count for circular scrolling, the index would go out of bounds. I also need to confirm that `onItemClick` still exists with the same `(News) -> Unit` shape and that the constructor still takes `translate`.

On the divider, the drawable property seems to be `divider` instead of `drawable`, and the constructor still takes a context, so `addDivider` keeps its behaviour. `addProductToCart` becomes an extension on `BaseBindingFragment<*>`. The star projection lets every binding-typed subclass call it. Its body uses `runWhenVerified`, so that import has to follow the move to `app.ui`.

Outside this file, every caller of `addProductToCart` has to actually extend the new base class, or it will stop resolving. `launchInLifecycleScope` needs to keep the same contract as the old helper, returning a cancellable `Job`, because `setupBanner` reassigns `job` and calls `cancel()` on it. Whatever replaced `getTracker().firebase` must return the `FirebaseAnalytics` instance, so the non-ktx `logEvent` with its `param` builder still applies.

For tests, I would pin down that the banner auto-advances once after the delay, and that a manual page change cancels and restarts the countdown. `onBannerChanged` should fire with the item at the selected position, and should not fire when the position is past `itemCount` during a list swap. `bindBanners` should reset `currentItem` to 0 after submitting. The `select_content` event should still carry `content_type` "news", `item_id` and the optional `item_name`. `addDivider` should add exactly one decoration.